The star and deep-sky page of the rise/set screen does not work with the app's own catalogue model. It is written against placeholder catalogue types, list helpers and comparators, so it cannot list the app's stars, Messier objects and galactic centre with their real coordinates. The page should build its rows from that catalogue, compute each object's rise, transit and set for the selected place, and keep the existing filters (stars, Messier, galactic centre, below-horizon) and sort orders (catalogue, name, magnitude). Users rely on this table to plan observations of fixed objects, not only the Sun, Moon and planets.

Today StarRisetFragment builds its targets by concatenating Star.catalog, MessierObject.catalog and GalacticCenter.INSTANCE, all treated as CelestialObjectInfo. Filtering, sorting and row building go through helpers whose meaning is unclear: CollectionOps, ListFactory, MutableCollectionOps, CollectionUtil, EmptyListHolder, NameSortComparator and MarkerSortComparator. The native call passes getBearing(), getAltitude(), getLatitude() and getLongitude() of the object as its first four arguments. None of this connects to the catalogue model under Riset.model, where everything is a FixedObject with getRa(), getDec(), getMagnitude(), getNameID() and getNameText(). StarRisetItem now takes a FixedObject too.

I am moving the fragment onto the model types. Targets become Star.Companion.getStars() plus MessierObject.Companion.getObjects() plus GalacticCenter.INSTANCE, typed as List<FixedObject>. The instanceof filter on 101, 102 and 103 stays as it is, so all three off still gives an empty list, and sort 201 still keeps catalogue order. For the riset call I pass getRa() and getDec(), then 0.0 and 0.0 for the next two arguments. The catalogue holds no proper motions: none for the deep-sky objects, and the star entries give only position and magnitude. I want a comment there so nobody goes looking for the missing data. The requireNonNull on the native result stays.

For the generic collection work I use the Kotlin standard library directly through CollectionsKt (listOf, plus, removeAll, sortedWith, emptyList, toList). Wrapping it again in local helpers adds nothing. The two comparators become lambdas. Name order compares getNameText(), or getString(getNameID()) when there is no text, with the RuleBasedCollator set to numeric collation so "M2" comes before "M10". Magnitude order uses Double.compare on getMagnitude(). The galactic centre carries Double.MAX_VALUE, so it sorts last, which reads fine since it has no brightness. The item list is sized with sorted.size(). The isAdded/getActivity guard now returns an empty Kotlin list.

StarRisetItem's third constructor argument is compassDirections, the azimuth convention it uses when it formats directions in getDetails. The value I feed it comes from showInvisible(), and I am making that return settings.useSouthAsAzimuthZero instead of settings.showInvisible. The method name then no longer matches what it returns. It is an override, so I still need to check every caller in RisetFragment and elsewhere that reads it as the invisible-object toggle. The below-horizon step may rely on filter 104 or on this method, and either way its behaviour must not quietly change.

The menu builder changes as well. The filter group becomes a ParcelableItem, as the sort group already is. CheckableItem drops its trailing 12 argument, which means I have to check that CheckableItem's constructor signature matches. The filter ids 101 to 104 and sort ids 201 to 203 stay the same, as does the 101 to 104 range check in the menu handler. The RisetFragment base class is moving to Kotlin coroutines and the Controller interface in the same step, so the Continuation import here switches to kotlin.coroutines.

Tests should open the riset activity for a favourite place and compare each star row's rise, transit and set against AstroJNI.getStarRiset called with that object's RA and Dec, within a minute. They should also pin down a few orderings and filters. Name sort should put numbered Messier entries in numeric order. Magnitude sort should place the galactic centre last. Turning off 101, 102 and 103 should leave no rows. Finally, the details line should show a Messier object's type and proper name, and the galactic centre should show no magnitude.